The in-app web page opened from a banner is fetched from the network every time it is shown, so repeat visits are slow and fail entirely without a connection. We want the banner page kept in the app's existing web preload cache and, once cached, served from that cache instead of the network. The cache size should stay bounded so it cannot grow without limit. The screen also needs to compile and run against the current project layout: its package, the download data type used by its download flow, and the cache's logging and background execution have moved.

Today, when the activity has no inline HTML but has a `bannerId`, it simply calls `webView.loadUrl(bannerId)`. `ViewClient` only reacts to page lifecycle events and never intercepts a request. Every visit therefore goes to the network, even though the project already has a `PreloadCache` that can download a list of `WebResource` entries in the background and keep them on disk.

The approach has two halves. After loading the banner URL, I initialise the cache with the application context and a fixed byte budget, which I keep as a named constant of 50 MB. Then I ask it to preload a single-element list holding the banner URL. In `ViewClient` I override `shouldInterceptRequest`. It resolves the on-disk path with `PreloadCache.getCacheFilePath(activity, url)` and, if a regular file exists there, returns a `WebResourceResponse` backed by a `FileInputStream`. Otherwise it returns null so the WebView fetches normally. I considered swapping `loadUrl` for loading the cached HTML directly, but intercepting is better. It covers any request whose URL happens to be cached, not just the top-level one, and it leaves the existing `loadUrl` path unchanged when nothing is cached.

Edge cases. The first visit cannot hit the cache, because preload is kicked off after `loadUrl` and runs asynchronously; only later visits benefit. The MIME type comes from `URLConnection.guessContentTypeFromName` on the URL, and that often returns null for extensionless or query-bearing URLs. In that case I fall back to "text/html", which suits the banner page but may be wrong for other cached resources. Encoding is left null. Opening the stream can fail if the file disappears between the check and the open, for example through the cache's own trimming. That surfaces as an `IOException`, and I return null so the network takes over. `shouldInterceptRequest` runs off the UI thread, so it should only do the file lookup. Whether calling `init` on every banner visit is harmless depends on `PreloadCache`, and that still needs a look.

Other things move with this. `PreloadCache` has to switch to `LogUtil` and `TaskExecutor` in place of its old log and thread-pool helpers. `AppLauncher` must import the activity from its new package, and it now puts only `appConfig.name` into the intent extra rather than the whole object. In `startDownload` the record becomes `AppLaunchData`. I should confirm it carries the `level`, `flags` and `status` fields being set. In the chrome client I qualify the call as `WebViewActivity.this.openFileChooser()` so it resolves to the activity's method and not something on the inner class.

A test should pin down several things. `shouldInterceptRequest` returns null when no cached file exists for the URL. When a cached file exists, it returns a response with the guessed MIME type, or "text/html" when none can be guessed, and the stream yields the file contents. Loading with a `bannerId` triggers a preload of exactly that URL.